The dialog and activity classes are cluttered with redundant casts. Every access to a view through getDataBinding() or getMDataBinding() wraps the result in a cast to the binding type the class already declares as its generic parameter. The screen-width calculation also carries a needless cast to double. This makes the code noisy and harder to read. I want these spots cleaned up without changing behaviour, so that view access reads plainly.

FeedbackDialog extends BaseDialog<FeedbackBindingBase>. Each view access, whether tvCancel, tvSend or edtFeedback, is written as a cast of getDataBinding() to FeedbackBindingBase before the field is read. If getDataBinding() returns the type parameter, which the class declaration suggests, the compiler already sees it as FeedbackBindingBase and the cast adds nothing. Before dropping it, I still need to confirm that BaseDialog declares the getter that way and not as a raw ViewDataBinding. The width line casts getScreenWidth's result to double before multiplying by 0.92. Java widens an int times a double to double anyway, so the explicit cast is noise. Dropping it keeps the same arithmetic and the same (int) truncation. If getScreenWidth returns some other numeric type, it still gets promoted.

I am doing the same cleanup in DiscardDialog, SelectDateDialog and ActionDialog. I am also doing it in the activities that cast getMDataBinding(), such as AddWeightActivity and AddWeightFirstActivity, and dropping imports that become unused there, like Drawable. I am not adding a typed local variable for the binding. Plain calls stay closest to the current shape. The checkNotNullExpressionValue messages stay as they are. Nothing here should change behaviour, so the real check is that the project compiles and the dialog width and click handlers behave as before.